The binding class for the bottom bar tools and preview layout depends on two helper types with unclear names, one from a package called `ji` and one from a package called `w8`, and it reads view IDs from `R.ViewIds` rather than the usual `R.id`. Other code cannot treat it as a standard AndroidX view binding, and readers cannot tell what the lookup helper does. The class should implement the standard AndroidX view binding interface and use the standard child-lookup helper and resource IDs, like its sibling binding classes. Its binding behaviour must stay exactly as it is now.

Today `BottomBarToolsAndPreviewBinding` implements `a_2` and resolves every child through `n_2.k(id, rootView)`, taking each ID from `R.ViewIds`. The `bind` method is a chain of nested null checks. It first looks up `article_tools_block`. Only once that is found does it cast the root to `FrameLayout` for `bottomToolbar`. It then requires `iv_tools_font`, `iv_tools_listen`, `page_preview` and `tools_favorite`. After those it looks up `tools_more` and `tools_translate` without any check, reassigns `id` to `translation_badge_view`, and requires that view before it calls the constructor. The names `a_2` and `n_2.k` say nothing about what they are, so a reader has to trust that they behave like a view binding interface and a child finder.

What I need is for this class to be an ordinary AndroidX view binding. Code that expects a `ViewBinding` can then accept it, and the lookup is one that anyone recognises. The sibling bindings in this group, such as the article details, page toolbar and text-view mode switch bindings, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time. I want this one to match them so that no mixed state is left behind.

I am choosing the library's `findChildViewById` over a plain `rootView.findViewById`, and over keeping a thin wrapper around the old helper. That keeps the lookup the same as in the siblings, and the call is probably the same child search that `n_2.k` already performs. The argument order is the trap here. The old helper takes `(id, rootView)`, but the library method takes `(rootView, id)`, so I have to swap the arguments on every call. If I miss one, it will not compile, because one argument is an `int` and the other a `View`. I am not rewriting the nested ifs into the labelled `missingId` block that the siblings use. That would be a larger change, and keeping the structure keeps the order of checks and the final value of `id` exactly as they are.

The edge cases are the ones the comments already describe, and I must keep them. `toolsMore` and `toolsTranslate` stay unchecked and may still be null. `id` is still reassigned after those two lookups, so an absent optional view never shows up as the missing ID. The root cast still happens only after `articleToolsBlock` is found, and a root that is not a `FrameLayout` still throws `ClassCastException`. Moving from `R.ViewIds` to `R.id` is only correct if `com.evsanor.dravino.android.flow.R` declares all eight IDs under `id` with the same values. I still need to check that, because the article details binding already uses `R.id` and this file did not.

Beyond this file, the `ji` and `w8` imports go away. The module needs a dependency on `androidx.viewbinding` if it does not already have one, and that is worth confirming in the build setup. Any caller that holds this binding as an `a_2` still needs a look, and so does whether `getRoot` satisfies the AndroidX interface as it stands. The files that are not part of this group probably need the same treatment.

A test should inflate the layout with every view present and check that each field is bound and that `getRoot` returns the `FrameLayout`. With `tools_more` and `tools_translate` removed, `bind` should still succeed and leave both fields null. With `translation_badge_view` removed, or with any of the required views removed, `bind` should fail and name that view's ID in the error.